The typewriter command's doc comment does not match what the command accepts. The comment says any mode other than "on" or "toggle" is rejected, but the command also accepts "off", and its own error message says "Use on, off, or toggle." Anyone reading the comment would wrongly think "off" is refused. Separately, the gradient helper names its colour parameters "aa" and "bb", which hides which one is the start colour and which is the end colour. The comment should match actual behaviour, and the gradient parameters should be readable, with no change in behaviour.

The typewriter handler lowercases the mode argument and checks it against a list containing "on", "off" and "toggle". Anything else gets the error "Use on, off, or toggle." For the other modes, enabled is flipped when the mode is "toggle" and is otherwise set to whether the mode equals "on", so "off" turns the effect off. The handler also sets type to "typewriter" or "off", clamps interval with Math.max(1, interval), and resets startTick to the current tick. The doc comment above it says only "on" and "toggle" are accepted. That is simply wrong, and it would likely mislead someone editing the validation into thinking "off" is a bug or was left out on purpose.

The fix belongs in the comment, not the code. Taking "off" out of the list to match the comment would break the error message and the obvious on/off/toggle command shape that players use. So I only reword the comment to list "on", "off" and "toggle" as the accepted modes. The notes about startTick resetting the reveal and the one-tick minimum interval stay as they are, because both still match the code.

In gradientText, the parameters "aa" and "bb" are passed to rgb() and become the ints a and b. For each visible character index, the method interpolates each channel from a toward b using t = index / max(1, visibleChars - 1). So the first argument is the start colour and the second is the end colour. Renaming them to "from" and "to" says that directly. The local ints a and b keep their names, since the long lambda uses them heavily and renaming them would only add churn. Parameter names in Java are not part of the call signature, so callers do not need to change. I should still search the file for any reflective or string-based use of those names, though that is unlikely.

The rainbow helper, styledEffectText and the division guard are untouched. The doc comment on gradientText, with its #000000 to #FFFFFF example and its note about the max(1, …) guard, still describes the behaviour correctly.

Neither edit changes runtime behaviour, so no new test is strictly needed. If tests exist, they should confirm three things. "off" is accepted and disables the effect. An unknown mode returns the error. gradientText over three characters from #000000 to #FFFFFF yields #000000, #7F7F7F and #FFFFFF, which matches the 00, 7F and FF in the comment and shows the rename kept the direction intact.